Tapping the in-app upgrade on Android 7 or newer fails to open the package installer: handing it a file Uri for the downloaded APK is refused there. Users on current devices cannot update in place, and the upgrade flow should work on every supported version.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and starts it from NewsApplication, adding the new-task and grant-read flags. From Android N a file:// Uri leaving the app is rejected, so the installer never receives the APK. The read-permission flag is already set, so the fix is to give the installer a content Uri through the support FileProvider, with authority "com.dravonia.news.fileprovider". I keep Uri.fromFile below N because older installers expect it. Targeting by SDK version is better than switching everything to FileProvider. The provider still needs a manifest entry and a paths resource covering AdvertConfig.downloadPath; that needs a look.

The upgrade test should assert the installer intent's data has the "content" scheme. FileProvider probably caches its roots statically in sCache, which outlives Robolectric's per-test storage, so the base test's reset should clear that map too.